When the notification permission dialog ends without an answer, the app treats every requested permission as granted. This happens, for example, when the app goes to the background mid-dialog and Android returns empty results. Push then gets turned on even though the user never allowed it. An interrupted dialog should count as a denial, so push stays off.

In PermissionManager's result handling, I loop over taskStore.getRequestedPermissions(). Any requested permission missing from permissionsResult is filled in as PERMISSION_GRANTED. That fits a partial answer, but Android hands back empty grantResults when the request is interrupted. So today an interrupted dialog reports every permission as granted, and the app enables push the user never agreed to. I keep the per-permission fill-in loop and only choose the default value: PERMISSION_GRANTED when grantResults is non-empty, PERMISSION_DENIED when it is empty. The later check against PERMISSION_GRANTED then treats them as refused. The comment needs updating to match. A non-empty result with some permissions missing keeps its current behaviour.

To test this, the Host helper needs a way to interrupt the next dialog by answering with empty arrays. A test should open an event whose first open asks for notifications. It should assert that push registration happened but push is not enabled.